EventTracker.init(Activity) only ever works on its first call. If that call happens while events are still disabled in the SDK config, later calls after events are enabled do nothing, and the event SDKs never start for that process. Initialisation should run once events are allowed.

Today the guard in init evaluates activityInitialized.getAndSet(true) before EyewindSdk2.getConfig().canInitEvent(). Because of left-to-right short-circuiting, the flag flips to true on the very first call no matter what the config says. If canInitEvent is false at that moment, nothing gets set up, yet every later call sees the flag already set and bails out. The existing comment even admits this. Swapping the two operands fixes it: check canInitEvent first, and only consume the flag when we are actually going to initialise. I prefer this over resetting the flag in an else branch, which would be racier and clumsier.

The atomic getAndSet still guarantees at most one initialisation when canInitEvent is true, even with concurrent callers. canInitEvent is now read on every call, which should probably be cheap. I also update the comment to match. A test should call init with events disabled, then enable them and call again, and assert that initialisation (for example YfDataHelper.init when Fineboost is present) happens exactly once. A third call should not re-run it.